The "search by section" screen builds its section-2 list with its own copy of the loop that the session-section refine tab also uses. That loop drops sessions with no section 2 and puts a section-1 separator wherever section 1 changes. With two copies, any fix or ordering tweak has to be made twice, and the screens can drift apart. Both places should produce exactly the same list from a single definition, and nothing visible on either screen should change.

Right now SearchBySectionActivity.onCreate walks SessionDao.uniqueSmallDeps(). It skips any session whose getSection2() is empty. Each time getSection1() differs from the previous value, it inserts a separator SessionListItem with setSepFlg(true) and setSepItem(section1). After that it adds one item per session and hands the result to SessionSection2ListAdapter. The else branch of SessionSectionRefineFragment does the same work line for line.

I want to lift that loop into a public static method on SessionSectionRefineFragment that takes a SessionDao and returns the ArrayList<SessionListItem>. The fragment calls it with its existing sessionDao, and the activity calls it with new SessionDao(this). I'm putting it on the fragment, not in a fresh helper class or on SessionDao. The fragment already owns this presentation logic, and the DAO probably shouldn't know about separator rows. It takes the DAO as a parameter rather than a Context, so the fragment can keep reusing its own instance.

Once the loop moves out, the activity no longer needs its TextUtils, ArrayList and Session imports, and it needs an import for the fragment class instead. The click handler is unchanged and still reads from the adapter.

The edge cases to keep intact are these:
- Sessions with an empty section 2 are skipped before the section-1 comparison, so they never produce a separator.
- The comparison goes through TextUtils.equals, so a null section 1 on the first row compared with the initial null never makes a separator.

A test should check both screens against the same DAO data:
- a separator comes before each run of section 1,
- section-2-less sessions are dropped,
- the two lists are identical.